For requests that carry a body, the HTTP instruction tool reports misleading timings. The body is sent only after the response code has already been read. So the request-time figure measures stream calls made after the exchange is over, and the body's bytes never go out with the request. The body should be part of the request, and request time should reflect sending it. The SSL and connect estimates should not include that sending time.

Right now the code calls urlConnection.connect() and then getResponseCode(), on either the HttpURLConnection or the HttpsURLConnection path. It takes sslTime as the whole span from before connect to after the response code. It splits that span with the two-sevenths estimatedRtt into connect and SSL figures. Only after all that, if body is non-null, does it open the output stream and write and flush the body, timing those calls as transmitTime. By then the request has already been sent without the body. So the measurement is meaningless, and the server probably never sees the payload. Without a body, transmitTime falls back to sslTime.

The fix is to write and flush the body right after connect() and before getResponseCode(), timing just those calls as transmitTime. That time is then subtracted from the e − s span, so sslTime, and through it estimatedRtt and the SSL figure, no longer count body transmission. transmitTime starts at 0 so the subtraction is harmless when there is no body. In that case it is set to sslTime afterward, which keeps the existing "connect time reported as request time" behaviour. The MIN_TIME_MICROS floors still guard against very small or zero values. A test should check two things. With a body, the server receives the bytes and sslTime excludes the write time. Without a body, request time still equals the connect span.